When a vivo payment is started with an extension that is not JSON, or that has no "accessKey", the game gets no pay result at all. The error is only printed, so the game waits forever. A failure should be reported back to the game instead.

Right now `pay` parses `params.getExtension()` into a `JSONObject` and calls `json.getString("accessKey")`. Either step throws `JSONException` when the extension is malformed or has no `accessKey`. The catch block only calls `printStackTrace`, so `MLSDK.getInstance().onResult` is never called and the caller never hears back. The other failure paths already report code 11 with a "pay fail" message, with a code appended, and success reports code 10. The fix is to report the same failure from the catch block. A plain `onResult(11, "pay fail")` fits, because there is no vivo code to append.

I'm keeping the change inside the existing catch rather than pre-validating the extension. That way every JSON failure in the block, including a missing key, goes through one reporting path. The comment above the parse also has to say that a missing key now reports pay fail (code 11).

The test that sets the extension to "{}" should expect a trailing "11 pay fail" entry in the results.